This call site still draws its knob with the project's own knob helper and interaction-state type. It should render the standard Material 3 slider thumb instead, so it looks and reacts like other Material sliders and tracks press and drag interactions the standard Compose way.

Right now the function calls KnobDefaults.Knob positionally with the state, a null second argument, the colors, the enabled flag and a trailing 0L. InteractionState comes from app.interaction, and KnobDefaults and KnobColors resolve to project code. Material 3's SliderDefaults.Thumb takes an interaction source, a modifier, SliderColors, an enabled flag and an optional thumb size. So I can map the call over almost one to one. The null becomes a plain Modifier, and the trailing zero goes away so the default thumb size applies. Note that dropping it changes the size argument, not just its spelling.

I would rather not rename the parameter types or the call-site vocabulary. So I import SliderDefaults as KnobDefaults, SliderColors as KnobColors and MutableInteractionSource as InteractionState. The function's parameter declarations can stay as they are, but callers must now pass a MutableInteractionSource and SliderColors, and they probably need a look. A test should render the composable with given colors and both enabled states, and check that the thumb reflects press state from the interaction source it receives.